Paging through search results doesn't work. Every max offset starts at 0, so requests ask for an empty window. The most-viewed tab also never moves forward, so loading more just refetches the first page. Searches should return a real first page and then continue from where the previous page ended.

In SearchViewLikeRepository, every paging field starts out as the string "0": the min and max offsets for most-viewed, most-liked and hashtags, plus peopleMaxOffset, professionalPeopleMinOffset and playersPeopleMinOffset. I'm inferring from the names that these are sent as the bounds of the requested window. A max of 0 then probably asks the server for nothing, or for an empty range. Separately, after a most-viewed response is copied into an ArrayList and published through mostViewedLiveData, mostViewedMinOffset is never changed. The next request would repeat the same window.

My fix is to start each max offset at "10" as the page size. Then, once a most-viewed list arrives, I advance mostViewedMinOffset by list.size(). I use the real row count instead of adding a fixed 10, so a short last page doesn't skip or repeat rows. Offsets are kept as strings, so I parse and re-stringify. The other categories probably need the same advancing, and I still need to check how their handlers use these offsets. A test should pin that two consecutive most-viewed loads request non-overlapping ranges, and that an empty response leaves the offset unchanged.